The settings screen has no regression coverage for one setup. Both analog inputs are configured as relative water-level sensors, and constant-level control is active, sourced from analog input 1. In this setup the user can also choose how the two level inputs are combined. We want to be sure that picking a combination mode and saving leaves the constant-value source on analog input 1, and that the save succeeds. If the source quietly changed, the pump would regulate against the wrong input. The guarantee should hold from end to end, through the same login, connect and save flow a user goes through.

The job tests in this class each seed the simulated device's settings on `psk3`, then go through `logIn()`, `connect()` and a tab switch. They drive the real views through `AppHost`, press `saveFab` and check both the snackbar `fragment_psk3_settings_settings_set` and the resulting device settings. No existing test covers constant-level control combined with two level sensors. That is the one place where an extra choice, the combination mode, sits next to the source. A save could plausibly rewrite the source there, so I want it pinned.

I'll build the starting state from the current `psk3.settings` with protobuf builders. I'll set `connectedSensors` so that analog inputs 1 and 2 are both `PSK3_ANALOG_IN_WATERLEVEL_RELATIVE` with a 0 to 10 range. On `constantValueControl` I'll set active, behaviour `PSK3_CONSTANT_BEHAVIOR_LEVEL`, source `PSK3_CONSTANT_SOURCE_ANALOG_IN_1` and setpoint 5. Building on the existing message, instead of from scratch, keeps every other field valid, so the save isn't rejected for unrelated reasons. For readability I'll import the `Psk3` outer class instead of adding a separate import for each nested enum. I also need `CompoundButton` so I can read `constantLevelSw` without caring about its concrete widget type.

After switching to tab 2, I'll wait with `AppHost.runUntil` until `constantLevelSw` is checked. That shows the fragment has loaded the device state and isn't still showing defaults. The fiddly part is the dropdown. Calling `setText` on an `AutoCompleteTextView` with filtering off doesn't fire the item-click listener. So I'll set the text to adapter item 1 and then call `onItemClickListener.onItemClick` myself with position 1. That matches what a real selection does. I pick index 1 so that the choice moves away from what is presumably the default first entry and actually goes through the selection path. I won't assert which mode that index means, because the test is about the source, not the mode.

The test should pin down two things: the save reports success through the snackbar, and `psk3.settings.pumpFeatures.constantValueControl.source` is still `PSK3_CONSTANT_SOURCE_ANALOG_IN_1` afterwards. Nothing else needs changing. If the test fails, the fragment's save path is what needs a look next.